The chat conversation list no longer matches the message model the rest of the chat code uses. Chat messages are now the shared message-module ChatMessage, whose generic fields carry the chat data. The conversation adapter still expects the older chat-specific accessors, so it does not fit the new model.

The adapter should render every message kind exactly as before from the shared class: text with smileys and GIFs, voice length and download tip, sized images, house and location cards, system and agent notices, time separators, avatars and the failed-send icon. This keeps the chat screen working during the move to one message type.

Today the adapter decides everything from chat-specific accessors on the message. isReceived() picks the received or sent layouts in both the view-type lookup and the inflation step, and getMsgType() drives the switches. getContent() supplies the text and the JSON for house lists, locations, system notifications and agent descriptions. getLocalPath() and getRemotePath() steer voice and image handling, and getImageSize() gives the int[] used to size images. getTime() feeds the time separators, and isSendSuccess() toggles the status icon on sent messages.

The message class is now the generic ChatMessage from the message module, and the chat store defines a fixed mapping onto its fields. Received becomes visible and the type becomes getType(). Text is extra, time is payload, the local file is senderId and the remote file is receiverId. Sent or done becomes sent. The old accessors no longer exist, so the adapter has to read the same data through these fields. The image size has no column, so I will carry it in tag, which the adapter will then cast to int[].

I could wrap the generic message in an adapter-side class that restores the old names. That would mean converting every list entry and keeping two views of one object in step. It would also break the houseAdapters cache, which is keyed on the message object that the activity adds to the list. The activity and the store already use the generic fields directly, so the adapter should read them directly too. The field names then read oddly, for example a file path coming from getSenderId(). I will keep the existing comments that explain what each value means so the rendering rules stay readable.

All of the behaviour has to stay the same. For voice, a null or empty senderId shows "下载中". The value "none" shows the status icon instead of the tip. Any other value shows extra followed by a double quote. Received images always load the base URL plus receiverId. Sent images load senderId when it is non-empty and fall back to the remote URL otherwise. The stored time carries milliseconds while the adapter parses "yyyy-MM-dd HH:mm:ss". DateUtil ignores the trailing text, so the comparison timeSpacing <= TIME_GAP_MILLIS still hides the separator for gaps of a minute or less. For received messages sent means "read", but the adapter checks isSent() only on the sent branch, so that reuse does not change the icon. A message whose getType() is null would fail in the switch. The store saves a null type as 0, and I still need to check how reading a row maps that back.

The rest of the chat code has to build messages with the same mapping, or the adapter will show the wrong fields. The activity, the presenter and anything that sends or receives messages must put text in extra, time in payload, paths in senderId and receiverId, and the image size in tag. The activity's lookup by content, which now holds the row id, also depends on this and still needs a look.

Tests should build generic messages for each type and check the rendered output. A received text message should show its extra text, and a sent message marked not sent should show the status icon. Voice needs three cases: an empty senderId, "none", and a real path with extra "5" showing 5". An image with a tag of int[] should be sized and loaded from the right source. Two messages exactly 60000 ms apart should hide the second time stamp, while a larger gap should show it.